Several places in creating a red packet leave the "请稍等" wait dialog spinning forever. If the balance lookup is refused, for example because the session was logged out on another device, or the server refuses creation (say the balance was spent in the meantime), nothing closes it. A failed save of the QR image does the same. A count typed as "00" slips past the "个数不能为0" check. On the location screen, opening it before location permission is granted breaks the map, and place suggestions never appear afterwards. Users should always get a message, a closed dialog and a working screen.

In HideRedActivity the wait dialog opens when the hide button is pressed. The comment there says it stays up through the balance lookup and the creation, and that only isCreateRedPacket or onResume after a recharge redirect closes it. getBalanceData has two failure branches: a null bean, and a bean with a non-zero errcode. Both only toast "因网络问题，获取用户余额失败", so the dialog is left up. A token that was logged out elsewhere takes the errcode branch. I will dismiss progressDialog in both branches and update the comment to name getBalanceData.

Creation has a similar gap one level down. In UserBalanceModel, onError does nothing, and onNext calls isCreateRedOk only when errcode is 0. A refused creation therefore never reaches the activity at all. The fix I want is for the model to always report back: isCreateRedOk(false, new CreateRedResult()) on error, and isCreateRedOk(false, creates) on a non-zero errcode. The activity's failure path can then close the dialog and show the server's refusal. I still need to check that isCreateRedPacket handles the false case properly, including a result with no message. The alternative is a timeout in the activity, but that would hide the real reason from the user, so I prefer the model reporting back.

The count check compares red_num to the text "0", which lets "00" through. I will compare Integer.parseInt(red_num) to 0 instead. The earlier empty check runs first, and the field is probably numeric-only, but I should confirm parseInt cannot throw there. The amount keeps its text comparison, because the minimum checks already catch "0.0". While in this area, the two share paths toast about an invalid share URL and then carry on to build the share anyway. Each needs a return after the toast. The QR save also needs its failure branch to close the dialog.

On HideRedLocActivity, onCameraChange compares the camera target against locationLL. That value is null until a device fix arrives, so without permission the first camera move dereferences null. cameraChangeMode is set when the camera starts moving and is only cleared in the reverse-geocode callback. When no geocode runs, the flag stays set, and onTextChanged never starts an input-tips search again. I will guard on locationLL != null and clear cameraChangeMode in the else branch. I also need the geocode log line to tolerate a null result, and the success test to treat an address with no nearby place as a failure.

For the edge cases: the permission result arrives later through onRequestPermissionsResult with BaseActivity.REQUEST_CODE_PERMISSION. A touch on the map before that must not crash. After the grant, locating should fill the place field and close its dialog. Typing afterwards should still produce suggestions.

The tests should pin each of these down. The first logs the token out through /Login/logOut, presses hide, and expects the balance toast and a closed dialog. The second typed-count case adds "00" to the count rejections. The third turns the Fentu folder into a plain file, saves, and expects "保存失败，请重试" with the dialog closed. The fourth waits for getAccount to be hit, then drops the server balance to 1 so creation is refused; it expects "余额不足，请先充值" and a closed dialog, then restores the balance and creates normally. The fifth starts the location screen with requestedPermissions emptied, asserts ACCESS_FINE_LOCATION is requested, drags the map, grants the permission, waits for "北京市天安门广场", and types "天安" until an adapter appears.